The station-answers test taps a stop's 查询 button on a detached row that it builds from the adapter, not on the row the user sees. So the test passes even when the on-screen row lacks the button, shows other text, or doesn't react. The test should exercise the visible list the way a user does.

Today the test calls stops.getAdapter().getView(1, null, stops). That builds a fresh row that is never attached to the ListView. It clicks bosolete_item_query_button on that row and waits for its bosolete_item_query_time text to read 正点 or 晚点N分钟. A view made this way never meets the list's layout and redraw path. If the adapter calls notifyDataSetChanged, or the visible row ends up different, the test never notices. It also never checks that the button actually reads 查询. A move to what the user sees appears in other tests: TravelTest moves to getChildAt and idles the looper, and CardTest checks a control's visible word before tapping it.

My plan is to wait until the list has laid out more than one child and take getChildAt(1). I'll assert that its button text is "查询" and click it. I'll look the time view up again from getChildAt(1) inside the await, not through a captured reference, because a redraw may rebind or replace the row. The test should pin down the button's label and the delay text on the live second row.